The banner ad lifecycle is wired wrongly. When the activity pauses, the banner's resume hook runs. The names do not match what they do: the "pause" call destroys the banner, and the "resume" call pauses it. Pausing the activity should pause the banner, teardown paths should destroy it, and the names should say what they do.

Today, AdsManager.pauseAdView calls adView.destroy(), and resumeAdView calls adView.pause(). MainActivity uses them by name. The exit path just before System.exit(0), and a cleanup method that also clears FLAG_KEEP_SCREEN_ON, both call pauseAdView, so they happen to destroy the banner, which is right for teardown. onPause calls resumeAdView, which reads as wrong even though it really pauses. The behaviour mostly lines up by accident, and the names hide that.

I'll rename the AdsManager methods to match their bodies. The destroying one becomes destroyAdView and the pausing one becomes pauseAdView, and I'll fix the updateAdVisibility doc comment that refers to pauseAdView. In MainActivity, the two teardown sites call destroyAdView and onPause calls pauseAdView. Any other caller of the old names, such as onResume or onDestroy, probably needs checking, because resumeAdView will no longer exist. A test should confirm that onPause pauses without destroying, and that exit destroys the banner.